The trigger wrapper class is hard to read. Between nearly every getter and setter (trigger source, digital edge, source and destination signal, action, condition, channel, level, hysteresis, pre-trigger scans) there are runs of six or seven empty lines, so only a few short methods fit on a screen and the existing doc comments get lost. The class should keep exactly the same API and behaviour, with a single blank line between members, like ordinary Java. This also matters for consistency, since the sibling wrapper classes are getting the same cleanup.

Right now CUeiTrigger is a thin wrapper. Each accessor, from GetTriggerSource through SetNumberOfPreTriggerScans, forwards this.swigCPtr and its argument to the matching BranoRioJNI.CUeiTrigger_* call and declares CUeiException. None of them has logic of its own. The only problem is layout. After each method there is one separator line, then six or seven empty lines before the next signature. GetAction and SetAction, and the gap before the last doc comment, have seven. The file is padded to about twice the height its content needs.

There is no deeper cause to fix, so I am not changing any method. The fix is to collapse each run of empty lines so that exactly one blank separator stays between members. I keep the existing indented separator line that follows each closing brace, so each member is followed by just that one separator. I could have run a formatter over the whole file. That would risk reflowing the signatures, which put throws on its own line, and touching the doc comments. A formatter would also produce a noisier change that is harder to check by eye. I could also have filled the gaps with new doc comments for every accessor. That is a separate piece of work, and it would mean guessing at native semantics I would rather confirm first. A whitespace-only pass is the smallest edit that fixes readability.

I need to be careful around the two Javadoc blocks. One sits above SetNumberOfPreTriggerScans and says the scan count is forwarded unchecked. The other, further down, says only the pointer is passed and that after delete() it is 0L. The empty lines before each of these comments go, but the comment text and its position directly above its method stay exactly as they are. This is purely a layout pass. Whether that forwarding behaviour should change is a separate question, and nothing here touches it. I also have to check that I don't merge a closing brace into the next signature, and that I don't drop the single separator line.

The same padding appears in the other wrapper classes I am cleaning alongside this one. CUeiTiming has runs of up to ten empty lines. CUeiTCChannel has pairs. IUeiEventListener has a short gap before its doc comment. CUeiSession is the odd one: its Start() signature starts at column zero with empty lines inside the method body, so there I also restore the two-space indent. CUeiTrigger's constructor is followed by the same six-line gap as the accessors. Beyond the hunks I am editing, the rest of this file probably has similar gaps, and that still needs a look so the whole class ends up consistent.

Nothing outside these files should need to change. No signature, modifier, thrown exception or JNI call name moves. The rest of the project should compile against the class without edits, and the native side is untouched because the BranoRioJNI entry points it calls are the same.

Since behaviour is unchanged, the main check is that the class still compiles and its public surface is identical. A reflection-based check, or a simple comparison of the compiled signatures before and after, would confirm that every Get/Set pair keeps its parameter and return types: int for source, edge, action, condition, channel and scans, String for the signals, double for level and hysteresis. It should also confirm that each still declares CUeiException. Any existing tests that exercise triggers through a session, such as GetStartTrigger and GetStopTrigger returning a CUeiTrigger, should keep passing without modification.